In the order detail screen, the local holding the time-of-day part of the update timestamp is named `date1`. That name says nothing, and it sits right next to `date`. Across the app, vague local names like this make the code harder to read. The screen should look and behave exactly as before.

In OrderDetailActivity, the code formats `model.getUpdateTime()` twice. The first call uses `DateUtilsCal.YYYY_MM_DD`, goes into `date`, and is shown through `setTvGetDateText` with a trailing " -". The second call uses `DateUtilsCal.HHMMSS`, goes into `date1`, and is passed to `setTvGetTimeText`. A reader has to look at the format constant to learn that `date1` holds a clock time. I'll rename it to something that says that directly, such as `timeOfDay`. `date` keeps its name because it really is the date.

This is one of several similar renames of placeholder locals (`dd`, `login_params`, `temptext`, `guideString`, `str`, `giflist`) in other classes. The arguments, the format constants and the call order stay the same, so nothing new needs a test. I only need to confirm that the file compiles and that no other reference to `date1` in that scope is left over.